In the chat screen, a failed image upload currently fails silently, so the user has no idea the picture never went out. The user should see a short message saying the send failed and to try again later. Separately, finishing a text send can crash when the chat adapter has not been set up.

After every chunk of a text message succeeds, the send path clears the input and refreshes the list. It then scrolls to the last item using mChatAdapter.getItemCount(). If mChatAdapter is still null at that point, probably because the list has not been populated yet, this throws and isSending is never reset. I'll put the scroll behind a null check on mChatAdapter so the clear, refresh and isSending = false still run either way. Scrolling isn't needed when there is no adapter, so skipping it is fine.

In the upload callback, sendPic is only called when result.success is true, files is non-null and non-empty, and the first file's address is non-null. Every other outcome does nothing. I'll add an else branch that shows ToastUtil.toastShort("发送失败，稍后请重新发送"), reusing the existing toast helper and not adding a dialog. A test should check that the toast appears for a failed result and for a result with an empty file list or a null address, and that the success path still calls sendPic.